The dialog helpers that fill in default arguments discard whatever the caller passes. When a caller supplies its own title, message, subtitle, or button text but leaves other arguments at their defaults, the dialog still shows blank text where the caller's values should be. Choose-option dialogs also never show the caller's subtitle. Each argument the caller provides should appear as given, and defaults should apply only to arguments that were actually omitted.

These static default-argument helpers take a `defaultsMask` and the raw parameters. For each bit set, they replace the parameter with a string resource such as `R.string.network_error`, `R.string.choose_option`, `R.string.app_name`, `R.string.btn_yes` or `R.string.btn_no`. The problem is the else branch: when the bit is clear, which means the caller passed the value, the code sets the parameter to null. Explicit arguments for title, message, `pBtnText` and `nBtnText` are lost. The choose-option helper is worse, because it always forwards null as the subtitle and ignores both the mask and the `subTitle` argument.

I'll drop every else branch so that parameters the caller passed stay as they are. For the subtitle I'll pass null only when bit 2 is set and otherwise forward `subTitle`, so it follows the same mask convention as the other arguments. The `Intrinsics` null checks stay with the defaulted values. The confirm helper already passes `message` through unchanged. Callers of these helpers elsewhere probably need a look, in case any of them relied on the nulling. Tests should call each helper with a mix of set and clear mask bits and confirm that explicit strings, including the subtitle, reach the underlying dialog call while masked slots get the resource strings.